The About Us page has no test coverage. We want a test that checks its text uses the page's chosen typeface, and that its licence button opens a dialog loading the bundled licence agreement page. We also want a check that the dialog's go-back button closes it again. This guards the terms users see against silent breakage.

MainActivityTest only walks the navigation items today. For each one it checks that the shown page has the expected class and a non-null view. Nothing exercises what the About Us page does. I want a test that selects navigation item 4 and casts the page to AboutUsData. It then checks that its text view tv carries the typeface tf. Next it clicks btn_vtc and asserts that diagl is showing. It also asserts, through the web view's shadow, that the last loaded URL is file:///android_asset/LICENSE_AGREEMENT.htm. Finally it clicks btn_goback and expects the dialog to be closed.

This relies on those fields being reachable from the test package. That probably needs a look in AboutUsData. I need assertTrue and assertFalse imported. Alongside this, the login test gains a similar check that la opens a licence dialog. The repeated access-token-plus-online setup in the other tests becomes a single Phone.registered helper.